The order detail test in 全部 never checks what happens when the device turns. After turning the device and turning it back, the detail should still show the same state-dependent text: unpaid, paid, refunded or cancelled. Add that check, so that losing the shown state when the system recreates the screen is caught.

Today orderDetail walks through each order in 全部. For each one it checks the detail text held in shown[i] against the view in amountViews[i]. For the entry that offers 联系客服 it also checks the "确认拨打400-000-0000?" prompt and steps back. Then it steps back to the list. Nothing in this path turns the device. When the system rebuilds the screen after a configuration change, the detail could fall back to a default, or lose the payable fetched from the trip, and the test would still pass.

I want to add two "rotate" steps after the per-order checks and before the final "back". Two turns leave the device in its starting orientation, so the layout is unchanged and the only variable is the recreated screen. After them I assert that text(amountViews[i]) equals shown[i] again. Because this runs inside the loop, it covers every state, including cancelled, which keeps "订单已取消". The backend assertion on orderId "1007" stays after the loop, so it still holds. The doc comment needs a note that each detail is checked again after turning and back.